Analytics calls across the app go through several different entry points and method names. Some use analytics.FirebaseTracker, some analytics.AnalyticsHelper, and some analytics2.Analytics with newEvent/event plus send/put/addParam. This listener also still refers to the old vault dialog class. All event creation, parameters and sending should go through one consistent analytics2 API, and the vault dialog reference should be brought in line, so the code stays uniform and maintainable.

In ActionClickListener2, the UPLOADING branch aborts the converter and builds a "convert_file_upload_aborted" event with Analytics.newEvent. It adds input_size, input_ext and output_ext, calls send(), then finishes the activity. The default branch casts the target to VaultLoginFullScreenDialog and shows a VaultDialog. The analytics module now uses createEvent and sendMsEvent, so I switch to those and keep the event name, parameters and ordering exactly as they are. The abort still happens first and the event is logged only in the UPLOADING phase, unlike the download path elsewhere, which logs before its phase check. I leave that difference alone. The vault dialog reference becomes VaultAlertDialog with the same constructor arguments, the activity and the dialog. I still need to check that it accepts those arguments.

This is a mechanical rename, not a wrapper kept for the old names. So every caller has to move in the same change: DialogActionListener, ModeClickListener, SuggestedAppClickListener, OpenFileRunnable, LaunchRunnable, LoginFeatureHelper and PaymentsQueryCallback. In each, put and addParam become putParam. Event.add on analytics2 stays as it is. A test should check that aborting an upload still emits the same event name and the same three parameters exactly once.